In the per-device settings, each time a device's selection is recalculated the data object registers its change listener again. Repeated edits pile up duplicate listeners, so one change fires the same event over and over. Each change should recompute selection and notify listeners once.

Right now recalcUserDataToSelect calls setSelected(isSet()) and then addPropertyChangeListener(m_PCL). The override registers on its own support and on the super class. So every recalculation adds m_PCL to both supports a second time. Even the old comment says repeated changes add duplicate listeners. The listener's job, per its doc, is to react to any change, from a sub-config or from this object, by recomputing selection and firing an event with null old and new values. PropertyChangeSupport always delivers such an event. If m_PCL sits on the object's own support, it also hears that self-fired event and adds to the mess.

The fix is to drop the registration from recalcUserDataToSelect and leave only setSelected(isSet()). m_PCL should listen to the sub-configs only. I'll update the PropertyChangeListenerImpl doc to say this. I still need to check that m_PCL is attached to each sub-config where they are set up, because otherwise selection would stop updating. A test should change a sub-config several times and assert that each change gives exactly one event and the right selected state. The new per-device page test probably covers the UI path.